Several finance clock-in fragments open the audit confirm dialog by passing bare numbers (1, 2, 3) to pick its style. Readers need comments to know which is pass, over-limit pass or deny. Callers should name the style instead, with behaviour unchanged.

Right now the forget-clock-in fragment calls getInquiryDialog().show(3, item) when a pending record's pass button is tapped. It calls show(1, item) from the pending branch of the other click handler, which also shows the refusal reason for denied records. The face fragment does the same thing, and the plain clock fragment calls show(1, item) for pending denials. The clock fragment also uses 2 for over-limit pending items. The meaning of each number lives only in nearby comments such as "3 表示审核通过" and "1 表示审核拒绝", so the call sites can easily drift from what the dialog expects.

I'll put named style constants on FinanceClockAuditConfirmDialog itself and have every caller use them. The numbers belong to that dialog, so that is where they should be defined. An enum would mean changing how the dialog's show method takes its style, and probably how it branches inside. That is a bigger change than this cleanup needs. The constants must keep the old values exactly: 3 for passed, 2 for over-limit passed and 1 for denied. The pending-only guards and the string comparison against AuditRecordState codes stay as they are. A test should check that each click path still opens the dialog with the same style value as before.